In TextLine's parsing of "#(id,n)" markers, the condition that validates the id substring parses it to a long three separate times. That is redundant work per marker, and it makes the range check harder to read. The check should parse the id once while accepting exactly the same ids as before.

The condition currently finds markPos, commaPos and closePos. It confirms '(' follows the '#' and that closePos is past commaPos, then checks the id text with isLongNumber. After that it calls Long.parseLong on the same substring, from markPos + 2 to commaPos, three times. It requires the id to be greater than 99, and either at least 300 or below 200. Re-parsing is wasteful inside a loop over text, and the repeated expressions hide the actual rule, which is: id > 99 and not in 200–299.

I'll declare a local long id before the if and assign it inline within the && chain, at the first comparison. Short-circuiting keeps this correct. The parse only runs after isLongNumber succeeds, and the later id comparisons only run after the assignment. Javac's definite-assignment rules accept this form. The alternative is pulling the parse out ahead of the if, but that would need its own guards to reproduce the ordering. The marker semantics stay unchanged, so a test should confirm that ids 99, 200 and 299 are rejected and 100, 199 and 300 are accepted.